The JAXB CIM v2.1 implementation classes, IPARAMVALUETypeImpl among them, cannot resolve their primary interface. They try to load a class with an empty name, so any code path that asks for the primary interface fails. Each one should resolve to its proper generated interface.

In IPARAMVALUETypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static iparamValueTypeClass by calling loadClass(""). An empty name can never resolve to a real interface, so loading probably fails the first time either method runs. Marshalling, unmarshalling or validation that depends on the primary interface therefore breaks. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.IPARAMVALUEType, in both places. I keep the lazy caching through the existing static field as it is.

The same empty string appears in the sibling Impl classes, and each needs its own interface name. ERRORImpl, CLASSImpl and SIMPLEREQImpl are examples, and I have to fill them all consistently. IPARAMVALUEImpl extends this class but caches its own IPARAMVALUE interface in a separate field, so the two must not be mixed up. A test should call getPrimaryInterface() on an IPARAMVALUETypeImpl and check that it returns the IPARAMVALUEType interface. It should also check that a second call returns the same cached class.